Two instrumented tests, one in InsulinHistoryTest and one in InsulinInputTest, each build the same server-side doctor's prescription as an inline JSON literal: unread, enabled, breakfast, 4 units of Rapid. Having two copies invites drift: if the prescription's shape changes, one test can be updated and the other forgotten, and the tests would silently diverge. The fixture should be defined once and shared by both tests. Their behaviour and assertions stay exactly the same.

Right now showsPrescriptionAndRefreshesOnPull in InsulinHistoryTest and prescriptionStaysAfterASaveAndAfterAllReadings in InsulinInputTest each add a JsonObject to account.list("prescription") by parsing a multi-line string. The payloads match. Each has the patient id, isEnabled true, readStatus false, a doctor scheduler named Lee, an updatedAt of 2026-12-01T07:00:00.000Z, and a single BREAKFAST slot of 4.0 units of insulin id 1 "Rapid" at prescriptionTime 28800, which is 08:00. The duplication is the whole problem.

I plan a top-level internal function in the history test file that takes a stubserver Account and stores that prescription. I am choosing this over a helper object or a method on one test class. A top-level function in the same package lets InsulinInputTest call it with no qualifier and no new file. It also keeps the JSON beside the first test that relies on it. It needs its own import of com.soldara.stubserver.Account. InsulinInputTest then no longer uses JsonParser, so that import goes. The history file probably still uses JsonParser elsewhere, and the new function needs it too, so I leave it. Both test classes are presumably in the same package, but I should confirm that before relying on an unqualified call. A KDoc line on the function should say what it seeds: unread, in force, breakfast, 4 units of Rapid at 08:00.

No test logic changes. The check is that both tests still pass unchanged, which shows the shared helper produces the identical prescription.